The comment on the filter item click handler in FaceBeautyGreenBgControlView says the old index goes to "c" before "p" gets the new one. Those names mean nothing to a reader and the methods called are named differently. The comment should name the real methods so the ordering it describes is clear.

In onItemClick, the code only acts when dataFactory.getCurrentFilterIndex() differs from position. It then calls changeAdapterSelected with the current index and the new position, and only after that calls dataFactory.setCurrentFilterIndex(position). The comment is meant to capture that ordering: the old index must be read and passed on before it is overwritten. It calls the two calls "c" and "p", though, which match nothing in the method. A reader has to guess what they mean. That is worse than having no comment, because the ordering is the one point that matters here.

The fix is to name changeAdapterSelected and setCurrentFilterIndex in the comment. Behaviour does not change. The dialog's showWithFactory doc has the same kind of unclear reference ("controlView.K"), so I point it at bindDataFactory in the same pass. I should still check other comments in these views for similar single-letter references. There is nothing to test, since only comments change.